The odds list on the match odds screen can show the wrong data. If the user switches odds type quickly, a slow response for the previous type can overwrite the current one. A null data list from the server can crash the screen, and a network error leaves stale rows visible. After each request the list should match the type currently selected and never crash.

Right now loadOddsList fires getMatchCompanyOddsList with the current selectedType and oddsFilter. The success callback trusts whatever comes back. If the code is "0", it clears oddsList and calls addAll on getData().getDataList() directly. It then applies the current selectedType to the adapter. So a late response for an older tab replaces the rows of the tab now showing and labels them with the new type. A null list throws when passed to addAll. The error callback does nothing at all, so after a failure the previous rows stay on screen.

I will capture selectedType in a final local when the request starts. The success callback returns early if that value no longer matches selectedType. I will wrap the addAll in a null check. The error callback will switch to emptyView and hide recyclerView, but only if the type still matches, so a stale failure does not blank a fresh list. I am not adding request cancellation, since a local comparison is enough here. Out-of-order responses can still arrive for the same type, so that case remains open.

Tests should check three things. A stale response for a previous type leaves the list unchanged. A null data list with code "0" does not crash. An error for the current type shows the empty view.